The sign-in event handling still refers to passport types through short, unclear names, such as an account type called `m`, a theme type called `t1`, and a static helper `s.b` that builds a uid. It also reads the activity's auth holder through the old manager type and its `pendingCalls` field. The activity's holder field now has a new type, and the auth view model's entry points now take a readable account type, so this handler is out of step with them. It should use the same readable account, uid and theme types and reach the view model through the activity's current holder. Autologin results, relogin and autologin with the app theme must keep working exactly as before.

Three paths in this handler touch authentication. The first is the autologin result. On success it casts the value to `com.yandex.passport.api.m` and calls `restartLogin`. On failure it launches a `RefreshRequest` on the view model's scope. The second is ordinal 1, which is relogin. It takes `mainActivity.viewModelHolder` as a `TranslatorManager`, reads `pendingCalls` as a `ValueHolder`, and gets the `AuthViewModel` from that holder's `value`. If the auth state is a `ReloginState`, it builds a uid with `com.yandex.passport.api.s.b(environment, uid)`. Otherwise the uid stays null. The third is ordinal 2, which is autologin. It gets the controller from `passport.r`, a `t1` theme from `theme()`, and a uid from `waitingCalls`, then builds login properties.

The need comes from the surrounding code. `AuthViewModel.restartLogin`, `handleAutologinResult` and `buildAuthResult` now take `com.yandex.strannik.api.PassportAccount`, so the cast here has to name that type or it no longer lines up. `MainActivity.viewModelHolder` is now declared as `TokenController`. That holder keeps the view model in its `callback` field as a `CallbackHolder`, and kind 4 of that holder carries the AuthViewModel. The relogin path has to read from there instead of `pendingCalls`. I'm keeping the local variable names as they are, so the change stays limited to types and access paths.

For the uid, I'll call the `PassportUid` constructor with the environment and the relogin uid instead of going through `s.b`. That states what is being built and removes one more unclear name. I should still confirm that the constructor takes those two arguments in that order, and that `s.b` did nothing extra, such as validation. The theme becomes `com.yandex.passport.api.Theme`. Presumably that is the same type `theme()` already returns, but I need to check it. The odd branch that sets the holder to null when it is null stays untouched. So does the login-properties call with its literal 2, because I'm not changing behaviour.

Tests should pin down four things:
- A successful autologin result reaches `restartLogin` with the account unchanged.
- A failed result emits a `RefreshRequest`.
- Relogin from a `ReloginState` produces a uid built from the view model's environment and that state's uid, and any other state sends a null uid.
- Ordinal 0 only falls through to the reset.